The promo player screen has several small misbehaviours. A series opens the wrong season because an episode position is used to pick it. A player that becomes ready while backgrounded, or while casting, can end up playing instead of staying paused. Pausing from the player controls runs the full activity pause logic, even in picture-in-picture. Tapping clap can crash when the current position is out of range. Audio is tagged as music rather than movie. A failed release request shows a success-styled snackbar. Swallowed exceptions leave no trace. Each of these should behave correctly.

The series branch of the detail response picks a media entry with `episodeIndex!! - 1` and sends its id to `hitShoSeriesSelectedSeasonApi`. The media list is indexed by season, so the episode position chooses the wrong season and can go past the end of the list when a show has more episodes than seasons. The existing comment already says the entry is chosen by a 1-based index, so switching the lookup to `seasonIndex` and updating the comment is the right fix. Only the existing comment, which names `episodeIndex`, supports keeping the episode number there.

The playback state handling relies on pressing `btPlayPause` to stay in step with the UI, but that button is a toggle. When the player reaches STATE_READY while the lifecycle is below STARTED, it presses the button no matter what the player is doing. If the player is already paused, the press starts it. The cast branch has the same flaw. I'll make both presses depend on `promoPlayer?.playWhenReady == true`, so the button only ever pauses. I could call the player's pause directly, but then the button icon and the state that follows a user tap would drift apart, which is why the press exists. In the cast branch, `isAlreadyFeelerInActive` still gets set whether or not the press happens, so the promo list stays closed either way.

Elsewhere in the same listener, the branch that shows the progress bar calls `handler.removeCallbacksAndMessages(this)`. Here `this` is the activity, and that is probably never the token used for posted messages, so nothing gets cleared. Passing `null` clears all pending callbacks, which matches what the later branch of the listener already does.

`callPausePlayer` calls `onPause()` directly. That runs the activity lifecycle callback outside the lifecycle, including whatever `onPause` does besides pausing the player, and it does this even in picture-in-picture, where playback should go on. I'll call `onPausePlayer()` instead, and only when `isInPictureInPictureMode` is false. I should check that `onPausePlayer` covers the player steps `onPause` handled, so nothing the control path needs is lost. In `gudForPromo`, I'll return early when `currentItemPlayingPoision >= promoList.size`. The guard goes before `clClap.isClickable` is set to false, so the clap button is never left stuck and unclickable with no response coming back to turn it on again. A negative index isn't covered by this check. It probably can't happen, but I'll look at how the position is set.

There are three smaller fixes. `AudioAttributes.Builder` calls `setContentType` twice, and the second call, MUSIC, overwrites MOVIE. Promos are video, so I'll keep only MOVIE. The failed release-request path passes "success" to `snackBarBuilder` with the failure message, so it gets the wrong styling. I'll pass "failure", assuming `snackBarBuilder` recognises that type, which I'll confirm. Finally, two `catch` blocks are empty. Having them call `Logger().logError(e)` keeps the current behaviour and makes the failures visible.

Tests should cover these cases. A series detail response should request the season at `seasonIndex - 1`. Reaching STATE_READY below STARTED with `playWhenReady` false should leave the player paused, and with it true should pause it once. The same two checks apply with a connected cast session. `callPausePlayer` should not pause in picture-in-picture, and should not run the rest of the activity pause logic. Clapping with an out-of-range position should do nothing and leave the button clickable. The audio attributes should report the movie content type.